The check that tapping home banners and carousel tiles opens the screens their links name currently lives in HomeCmsTest. There it drives the view model directly and watches a recorded navigation list. That never proves that a user's tap on the real home screen reaches the product list, the product details or the landing page. The check should instead be exercised through the running screen, where a tap happens as a user makes it.

In HomeCmsTest, tappingHomeBannersAndTilesOpensWhatTheirLinksName sets the category to "women" and loads the home view model. It feeds BannersScreenEvent instances straight into handleEvent, then busy-waits on graph.navigated with delay(10) and checks the destination ids and arguments. It covers the hero banner, the "just landed" sale banner and a carousel tile. Because it bypasses the views, it says nothing about whether the rendered banners are clickable or wired to those events. The unbounded wait loop could also hang the test if navigation never happens. HomeScreenTest is getting a tappingABannerOrATileOpensWhatItsLinkNames test. That test clicks "New in: Women", a product tile and the "Up to 30% off selected styles" banner on MainActivity. It asserts the shown fragment and its args, and checks that the landing page content renders. That makes the view-model-level copy redundant, so I'm deleting it here rather than keeping two tests of the same behaviour.

The rest of HomeCmsTest, such as the landingPage helper and the wishlist test above it, stays as it is. Some imports used only by the deleted test (Bundle, delay, the fragment Args classes, R) may now be unused. They still need a look. The screen test needs waitFor to draw frames so that Compose content appears, and that change is being made alongside this one.